In the S3 push-publish controller, a file path can still contain "../" after the controller strips it once. A name like "g/....//x/b.ts" ends up as "g/../x/b.ts" instead of "g/x/b.ts". Objects should always land under the intended prefix. Separately, a failed write of a downloaded file leaves the output stream open.

Today getFileFullPath takes the parent's full path and does a single replace of "../" with nothing. One pass can splice a new "../" together from the pieces around a removed one, so "....//" collapses to "../" and survives. I don't want to switch to real path normalization, because that turns "x/../y" into "y", and the current behaviour of giving "x/y" should stay. Instead I'll repeat the same replace while the string still contains "../". Each pass shortens the string, so the loop ends. The OracleCloud2 and GCS2 controllers use the same pattern, so they need the identical fix.

In the status callback, the FileOutputStream for dstFilename is opened, written and closed in sequence. If write throws, close is skipped. I'll wrap the stream in try-with-resources so it closes either way. The exception still reaches the existing catch, and retVal stays false. The comments in both places need updating to match. For tests, sendFile with "g/....//x/b.ts" should store its bytes at "g/x/b.ts", and the existing "g/../x/a.ts" case should still map to "g/x/a.ts".